Test setup code is copied across the test areas. NurseRosterTest builds its own InviteMembersVo to add two nurses to a department. It then stores the nurse's session by hand: it logs in, sets the phone, puts the values, sets the access token and initialises ActiveAndroid. The patients and notices support classes each keep their own versions of the same invite and sign-in steps, and those copies differ slightly. The nurse roster fixture should use the shared test base for inviting colleagues and storing a session, so that every area signs in and seeds the department the same way.

nurseSignedIn registers a department through a manager. It builds an InviteMembersVo by hand with two ContactBeans of type 34, calls inviteDeptMembers and asserts the "1" response. It then grants the nurse an access level through updateAuthorityBatch. After that it logs the nurse in again and stores the session itself: setPhone, putValues(true), an "access_token" of "token", and initActiveAndroid for the phone. Similar code sits in PatientJobSupport (colleague, signInAs) and NoticeJobSupport (addColleagues). signInAs, for one, never sets the access token, so sessions differ between areas. That is the real problem, and fixing the copy here alone would leave it.

AppTestSupport is being extended to own these steps. NoticeJobSupport's addColleagues(me, name, phone, type, ...) is the natural one to reuse. It takes the manager and flat name/phone/type triples, and it fits the two-nurse invite exactly, with "34" passed as a string. For the session I plan to call a storeSession(login, phone) in the base that does what this method does now and returns the stored user. I prefer that to having PatientJobSupport.signInAs take over as the shared helper. That one returns nothing, and I need the nurse back to return from nurseSignedIn. Once both calls are in, the InviteMembersVo, ContactBean, ArrayList and List imports are unused here and go. SharedPrefenceUtil stays imported in case other tests in the file still use it; I need to check that.

One thing to watch: the nurse must be logged in again after updateAuthorityBatch so the stored session carries the new access. The new return has to pass a fresh serverLogin result, not the earlier nurse object. The shared helper also has to set the access token exactly as this code did, or the nurse screens may act differently. The existing NurseRosterTest cases are the check. They should pass unchanged, including the ones that depend on the access level passed in, such as the job-plan dialog behaviour.